The viewmodel2 classes, starting with ContractorFetchAction, declare their result holders with androidx.lifecycle.F_2. That name is unclear and does not say what the type is. These holders should use the standard MutableLiveData type. Then the code reads plainly, matches the usual lifecycle API, and callers know what they are observing.

ContractorFetchAction takes a liveData constructor parameter typed F_2<List<Any>> and imports F_2 from androidx.lifecycle. The same unclear type shows up across the package: ContractorFetchLoader, LoadToolsAndInstruments and ClosureDataLoader take it as a parameter, and the fetch and save methods of the viewmodels create it and return it. From how it is built with no arguments and handed to callbacks to fill, it probably behaves as a MutableLiveData. The fix is to use that name directly, not to alias or wrap F_2, so no opaque name is left behind.

Here I swap the import and change the parameter type to MutableLiveData<List<Any>>, keeping the element type exactly as it is. The callers and sibling classes have to change together, or the constructor calls will not compile. ClosureDataLoader keeps its nullable element type, List<Any?>. A build of the whole package should confirm that no reference to F_2 remains. A test should check that ContractorFetchAction still posts its results to the holder it is given.